The drum flower-setting screen no longer compiles against the current shared APIs. The presenter's view interface, the error view's hide call and the router's purchase-link helper have all been renamed or reshaped elsewhere. The fragment needs to follow those names so the module builds again, with no change in what users see or do.

DrumFlowerSettingFragment implements DrumFlowerSettingPresenter.DrumFlowerSettingView, calls enyaErrorView.hideError() when it refreshes the flower list, and opens the pedal purchase page through ARouterUtil.goToBuyUrl(url). The shared code those calls point at now uses other names: the view interface takes the I-prefix convention (IDrumFlowerSettingView), the error view exposes hide(), and the router helper for the Youzan shop link is goToYouzanShop. The same migration touches sibling drum classes. In the list adapter the old popup builder gives way to XPopup and isVip becomes a function call. In the personal-preset presenter BaseBindingActivity is now generic and needs <*>.

I rename rather than add shims in the shared modules, because those modules have already moved on and the rest of the drum code is being updated the same way. Behaviour stays as it is. The URL is still looked up by the "youzanPedalBuyUrl" switch id, and it is still passed on unchanged even when null, so I should check how goToYouzanShop handles a null URL. A test should confirm the fragment compiles, hides the error view on refresh, and sends the looked-up URL to the shop helper.